The crystal screen's view model has two faults. When a fetch is cancelled, for example because a newer load replaces it or the view model is cleared, the cancellation is handled like a network failure. That can show the error overlay or a failure toast, and it hides the shimmer even though a newer load may still be running. Separately, when the anchor height changes, the map padding loses its existing left, top and right values. Cancellation should be quiet, and only the bottom padding should change.

In the load coroutine, the catch block takes any Exception. A CancellationException therefore lands there, and depending on whether _crystalResponseLiveData already holds a value, it sets the ERROR overlay state or fires _showFailureToast. The finally block then always sets _showShimmerLiveData and _showToolbarShimmerLiveData to false. If this job was cancelled because a fresh request started (the file imports Job, so earlier jobs are probably cancelled somewhere; that needs a check), the old job clears the shimmer the new one just turned on. My fix is to rethrow CancellationException at the top of the catch, which keeps structured cancellation intact, and to guard the finally writes with isActive so only a job that is still live turns the shimmer off. I could catch CancellationException in its own clause instead, but the rethrow is shorter and keeps the existing error handling as it is.

In the anchor-height update, _mapDataAndPaddingLiveData is rebuilt with arrayListOf(0, 0, 0, height), which throws away whatever left, top and right padding were already set. I plan to copy current.second into a new ArrayList and set only index 3. Copying matters: mutating the old list in place would change the value already held by the LiveData and its observers. This assumes the padding list always has four entries, so I should confirm that wherever it is created. Tests should check three things: cancelling a load does not set the error state or the toast, a cancelled job does not clear the shimmer, and changing the anchor height keeps the other three padding values.